The recommended-shop list item loads its picture through Glide with calls whose short names (f.a_15, a_7, g, h.b, and so on) are unclear to readers. We want the call written in Glide's normal, readable public API. It must still behave the same way: the small default image as placeholder and on error, no disk caching, and no animation. This matters because the home-screen items are hard to maintain and review as they stand.

In onConvert, the item takes the context from viewHolder.itemView and builds a Glide request. It loads AppConfig.toFullImgUrl(data.imgPath) as a drawable and applies an options object into shopImg. The options set R.mipmap.default_img_small twice, pass the constant h.b, and end with r(). None of these names says what it does. I read the chain as with, asDrawable, load, apply, placeholder, diskCacheStrategy, error, dontAnimate and into, and h.b as DiskCacheStrategy.NONE. These mappings are my inference and need checking against the Glide version the project uses. If one is wrong, caching or the error image changes without any warning. So I rewrite the call one-to-one against Glide, RequestOptions and DiskCacheStrategy. I don't swap in a shared helper or change any option, because the aim is readability with the same behaviour.

The same pattern repeats across the home items: GuessItem, HomeNavItem, HomeHotSaleItem, HomeBoutiqueItem, HomeBoutique2Item's loadImage, and HomeDailyRecommendItem. They should all change together so the same letters don't survive elsewhere. HomeDailyRecommendItem has an extra q(), which I read as centerCrop. Hot-sale and boutique items use different default mipmaps, and those must stay as they are. To test, I check that the project compiles, and that a failed URL shows default_img_small with no fade and nothing written to the disk cache.